The checkout cell tests no longer describe how the fast checkout should behave. The phone test expects a "Please fill in: Phone number" banner from an empty-field check that is going away. What should be checked is that the user-details row follows the order-fields state whenever ready-to-pay states refresh it. Nothing checks that an order-item row reused for another item drops the previous item's variant line. The totals row is expected as separate label and amount texts, but each line should read "Items: 74.80 EUR". The tests should pin down the wanted behaviour so regressions show up.

Right now the phone test in CheckoutCellsTest starts a logged-in checkout without a stored phone and with delivery_slots_enabled set to "false". It accepts the terms, presses Pay and expects the banner "Please fill in: Phone number". That message comes from RefreshCellObserver. On the CHECKING state it walks the row's visible GBProfileBasicField children, finds the first blank one and calls setNotReady with the field-required string. I am cutting that observer back so that it only posts notifyItemChanged(row, state) on each ready-to-pay state. So the banner assertion would test behaviour that no longer exists.

What the test should show instead is that the row follows the view model. I set the FastCheckoutViewModel's mOrderFieldsState to OrderFieldsState(false, null), which probably means the phone is no longer required, and then accept the terms and press Pay. The states that follow refresh the row, and the row should then show view_tv_user_phone_number and hide view_tv_phone_number_field. I set the state directly on the view model rather than changing the stubbed server's settings. That keeps the test about the refresh path and not about how the state gets loaded. The observer posts the notify because the first state arrives while the list is still binding the row, so the assertion has to come after the click, not after the state change alone.

For order items there are two rows. Only the first carries a variant line, and a reused view must not keep it. With only two rows, the list probably never recycles by scrolling, so I force reuse. I take the adapter from CheckoutScreen.list, keep the positions whose indicator is a CommerceCheckoutOrderItemIndicator, and take the view holder at the first position. Then I bind it with the second position and compare CheckoutScreen.texts of its itemView with rows[1].texts, which are "Canvas tote", "x1" and "15.00 EUR". If a stale variant line stays visible, the texts differ. For this the test needs imports of GBBaseRecyclerAdapter, GBRecyclerViewHolder, FastCheckoutViewModel and the order-item indicator.

The totals row expectation changes to "Items: 74.80 EUR", "Shipping: 4.90 EUR" and "Total: 79.70 EUR", followed by the unchanged checkbox and Pay texts. The totals cell probably renders each line as one label-and-amount text now, and that rendering still needs a look to confirm the separator matches.

Elsewhere, the user-details view now puts name and email in one text and no longer sets fonts. The guest form view only sets a background colour. The user form indicator uses the section id as its parameters and keeps a single address accessor. None of these change the visibility ids these tests rely on, but the phone test depends on the details view still toggling those two ids from the order-fields state.